The file holding the unbuilt kinds of ScreenWrapperLambda breaks any build that compiles the whole source tree. It declares the class UnbuiltKindsScreenWrapperLambda, but its four constructors (kinds 5, 4, 6 and 7) are still named ScreenWrapperLambda. Java reads them as methods with no return type, so the file does not parse. The file is kept out of the normal build on purpose and should stay that way. It should simply parse, with its behaviour and layout left exactly as they are, and its header comment should say why it was touched.

This class holds kinds 0, 1, 4, 5, 6 and the default branch (kind 7) of ScreenWrapperLambda. According to its header comment, nothing constructs them. Only kind 3, built by ComposeUtils.supplierReportScreen for its restart, is live, and the composables the other kinds restart exist nowhere. The declared class name is UnbuiltKindsScreenWrapperLambda, but the four constructors still carry the old name ScreenWrapperLambda. They are the kind 5 one taking FormState, the kind 4 one taking Function0 and ResultState, the kind 6 one taking UiModifier and List, and the kind 7 one taking UiModifier and Function2. A Java constructor must share the class name, or it is read as a method with no return type. That is a parse error, so any tool that compiles every file in the tree fails here, even though the normal build leaves the file out.

The fix is to rename the four constructors to UnbuiltKindsScreenWrapperLambda and change nothing else. I could instead make the file compile cleanly or drop it from whole-tree builds. Compiling cleanly is out of reach because it calls composables that do not exist. Dropping it would lose the record of these kinds. The sibling files for DispatchLambda, in app.flow and in app.inventory.ui, are already treated the same way. Their constructors carry the UnbuiltKinds class name, and app.flow's header states that the rename is the only change. I'll add the same sentence to this header so the two stay consistent.

Each constructor body must stay as it is: the kind assignment, the field slots (first, second, sixth and so on) and the trailing int. The kind 4 swap of third and fourth and the kind 5 placement of the Function0 values in fifth and seventh are behaviour the comments describe, so I leave them alone. The kind 7 constructor sets sixth from function2 right after first, and that order stays too. I also need to confirm that the file has no other constructors or self-references still using the old name.

A test only needs to check that the file parses, for example with a syntax-only pass over the tree. It should not try a full compile, since resolving its references is expected to fail. It is also worth confirming that the live ScreenWrapperLambda and its kind 3 path still build unchanged.